The MainTabPresenter injector refers to the image loader and app manager through opaque types, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It should use the framework's readable `ImageLoader` and `AppManager` types, as the other presenter injectors should, so the code reads clearly and agrees with the rest of the framework.

Today `MainTabPresenterMembers` imports `c_2` and `g` from `com.jess.arms`. `injectImageLoader` and `injectAppManager` take those types and assign them to `instance.imageLoader` and `instance.appManager`. The names say nothing about what they hold, and it is unclear why the injector uses them. The field names show what is meant: an image loader and an app manager, which correspond to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will switch the two imports and the two parameter types to those. The assignments and the `application` setter stay as they are.

This has to be the same across all the presenter injectors: Splash, ReportFill, ReportResult, AllModule, EditModule, Main, GwdbList, Recharge and EditMyInfo, plus others. If the injector parameter types are not assignable to the declared presenter field types, compilation fails. So I still need to check that `MainTabPresenter` declares its fields as `ImageLoader` and `AppManager`, and that the Dagger component provides those types. A build of every module, plus a smoke test that the presenter gets non-null injected dependencies, is enough to pin this down.